When a user picks a background music track that costs coins and taps save, the unlock dialog appears. If they have enough coins, nothing happens, and the save button stays dead. Spending the coins should unlock the track, and saving should then work.

Right now the save handler on `playBtn` makes the button unclickable before it calls `checkUnlock(selectedMusic)`. When the music has a non-zero score, it returns early and leaves the button unclickable, so the user can never retry. In the unlock dialog's handler, the only balance branch is `task.score > ChargeManager.getInstance().getGold()`, which calls `needCash`. When the balance covers the price there is no branch at all, so a user who can pay is silently ignored.

I'll re-enable `playBtn` before the early return. I'll also add the missing else branch so it spends the coins through the existing per-screen button callback and does not duplicate that logic. The record-and-edit subclass has its own callback, so I pick it by an `instanceof TTsSettingsActivity` check and fall back to this screen's callback otherwise. I invoke it as `onButtonClick(0)`. The names of those callback classes are unclear, so that wiring deserves a careful look.

A test should top up coins and refresh the balance, then check that the save button is still clickable. It should tap through the dialog and wait for "金币支付成功". It should also confirm the balance drops by the price, then save again and find the record stored with the chosen music name.